The no-args constructor path in Callbacks relies on local helper types for reflection: an ObjectConstructor from `reflect`, a ReflectionHelper from `reflection`, and an AccessHelper that is fetched and never used. These duplicate what Gson already ships. The code should use Gson's own internal ObjectConstructor and ReflectionHelper, with the failure messages still naming the constructor, so there is one source of truth and the local copies can eventually be dropped.

Today the anonymous constructor in Callbacks calls `constructor.newInstance((Object[]) null)` and handles three exceptions. For InstantiationException and InvocationTargetException it throws a RuntimeException that names the constructor through `ReflectionHelper.describe`; the InvocationTargetException case passes `e.getCause()` so the constructor's own exception is reported. In the IllegalAccessException branch it reads `ReflectionHelper.accessHelper` into a local that nothing uses, then throws the message that mentions Gson 2.12.0 and ReflectionAccessFilter. The whole block already behaves like Gson's internals, so I want it to rely on Gson's versions directly.

I'll change the imports to `com.google.gson.internal.ObjectConstructor` and `com.google.gson.internal.reflect.ReflectionHelper`. I'll also drop the `access.AccessHelper` import along with the dead local, because Gson's helper probably doesn't expose an `accessHelper` field. Gson's method for describing a constructor is `constructorToString`, so both describe calls become that; the surrounding message text stays the same. The checked exceptions, the cause-unwrapping, and the IllegalAccessException message all stay as they are. Other files that use the local `reflect.ObjectConstructor` or `reflection.ReflectionHelper` still need checking so the types agree where this constructor is handed off. A test should force an InvocationTargetException and check two things: the RuntimeException's cause is the original exception, and its message contains the constructor description followed by "with no args".